The tab bar adapter's boolean option is called "scrollable", but it means the opposite. When the flag is true, the adapter lays the tabs out in a grid with one span per tab and stretches each tab to fill its span. All tabs then sit in one row at equal width. That is a fixed, equal-width layout, not a scrolling one.

The constructor parameter, the field, and the doc and inline comments should describe this behaviour accurately. Callers reading the constructor signature should be able to tell what passing true does. The behaviour itself stays as it is.

Right now the adapter stores a final boolean `scrollable`, set from the constructor argument `scroll`. The default constructor passes true. When the flag is true, `R()` builds a grid whose span count is the item count, raised to 1 when the list is empty because GridLayoutManager rejects a span count below 1. The item view holders force the item width to MATCH_PARENT so each tab fills its span. `refreshLayoutManager` in the data observer only does work in this mode and returns early otherwise. None of that is scrolling; it is an equal-width row. The horizontal, non-grid path is the one that would probably scroll. The name and the comments ("Defaults to the design style in scrollable mode", "When scrollable…") describe the flag backwards, which invites callers to pass the wrong value.

The fix I want is a pure rename: the field and the constructor parameter both become `equalWidth`, assigned with `this.equalWidth = equalWidth`. Every check of the flag in `R()`, in both item view setups, and in `refreshLayoutManager` uses the new name. The comments become "with equal widths" and "equal-width grid". I considered inverting the flag so that true really means scrollable. That would flip the meaning of every existing call site, including the default of true, and would silently change layouts. Renaming keeps the boolean's value and behaviour identical and only fixes the wording. Java callers pass the argument by position, so the parameter rename does not break them.

TabStripAdapter has the same field, the same constructor shape and the same misleading comments, so it gets the same rename for consistency. Call sites that pass a literal true or false probably deserve a look to confirm the intent matches "equal width" rather than "scroll". Nothing needs to change in them for the code to compile.

Since behaviour must not move, a test should pin down three things. With the flag true, `R()` returns a grid with a span count equal to the item count, and 1 for an empty list. With the flag false, `refreshLayoutManager` does nothing. The default constructor still selects TYPE_DESIGN in equal-width mode.